The foreground notification in NotificationCollectorMonitorService is built through a set of opaque helper calls, a_2.d(), h_2.b, h0_2.e, i_2.c, j_2.d and k_2.e, plus androidx.activity.i_2.e for starting the service in the foreground. Nobody can tell from the code what channel settings the service uses, or how it goes foreground on newer Android versions. I want this rewritten with readable platform calls that say plainly what the channel is and how the service starts. The visible behaviour of the notification should stay as it is.

Right now, when notificationUtils.notificationChannel is null, the service calls a_2.d(), builds a channel with h_2.b(context.packageName, channelName), and then passes it through h0_2.e, i_2.c, j_2.d and k_2.e before registering it. What those calls do is unclear from their names. I read them as creating a quiet channel: a low importance, with lights, vibration and sound turned off. That is my inference, so I should check each helper before I commit to it. For that reason I'll construct a NotificationChannel directly with the package name as its id and IMPORTANCE_LOW. Then I'll call enableLights(false), enableVibration(false), set vibrationPattern to longArrayOf(0) and call setSound(null, null). The channel is cached on notificationUtils and created once, as before. NotificationHelper exposes notificationChannel and notificationManager as well as context, so no other wiring is needed there.

For the branch where SDK_INT is above TIRAMISU, I'll call startForeground(110, it, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE) in place of the unclear activity helper. The older branch keeps the two-argument startForeground. Id 110 matches the notify call, so the same notification is reused. The manifest probably has to declare the specialUse foreground service type and its permission, which still needs a look. The opaque imports go away and the platform ones come in. A test should confirm that the channel exists once with low importance and no sound or vibration, and that the service starts in the foreground without throwing on API 34 and above.